The worksheet writer keeps its own private XML-escaping routine just for the hyperlink display and location attributes, duplicating escaping the project already has elsewhere. Hyperlink attributes should go through the project's one shared escaping routine, so escaping stays consistent and is maintained in one place.

When writing hyperlinks, the worksheet writer escapes the display text from getFormatName() and the location with a private escapeXml helper. That helper chains replacements for ampersand (first, so nothing is escaped twice), less-than, greater-than, double quote and apostrophe. ParagraphContext.escape already does XML escaping for other output. Two routines can drift apart, so I want these attributes to call ParagraphContext.escape and to drop the private helper. Reusing the existing routine is simpler than making the helper public or copying it elsewhere.

The main risk is that ParagraphContext.escape was probably written for element text, not attribute values. Both values sit inside double-quoted attributes, so I need to confirm it escapes the double quote and the ampersand. If it only handles characters that matter in element text, I need to extend it to cover attribute values. The existing null checks stay, so null values are still skipped. A test should write hyperlinks whose display and location contain &, <, > and ", parse the sheet XML, and check that the attributes read back unchanged.